Callers that hand a result to a UI callback go through CallbackUtils under many names: notifyData, callbackSuccess, successListCallback, invoke, deliverResult, notifySuccess. All of them do the same job. This makes the code hard to read and search, and easy to call the wrong way. There should be one clearly named way to deliver data to a callback, used the same way across the codebase.

Each realtime-data request in this repository hands its finished value back through CallbackUtils.notifyData(uiCallback, ...). That covers the keyword search result with its cancelled flag, a single WtUserPointVo, the paged point list, and the track detail vo. Elsewhere the same operation is spelled callbackSuccess, successListCallback, invoke, deliverResult or notifySuccess. The outcome is one concept under many names. I am settling on dataCallback because it sits naturally beside the existing successCallback and errorCallback helpers, while names like notifyData and notifySuccess do not.

In this file the work is a mechanical rename at four call sites. The arguments, the surrounding synchronized block and the return null all stay as they are. The same rename has to happen in the other callers, such as WtSyncService, CloudNetApi, WorkTrackApi, NetTask, ScheduleMyListCallback, ProductAgent, DomainSetRequester and AdvertBanner. I still need to check that the old helpers really behave the same before merging them, since null data and list types are handled differently in places. Tests should confirm that each of these calls still delivers its value, including null, to onData exactly as before.